When a user drops a pin on the map, the picker currently tries to fill separate state, district and block fields from the picked coordinates. That breakdown is not what the screen needs any more. Picking a pin should fill a single address field, show a status line telling the user what is happening or what went wrong, and move the marker shown in the map WebView to the picked spot. Without this, the form shows stale fields, and the map does not reflect the choice the user just made.

Today the bridge that JavaScript calls on a pin pick stores latitude and longitude through the two setters. It then launches a MapMarkerUpdater coroutine in its scope, passing the Context, the coordinates and three MutableState handles for state, district and block. The coroutine's only job, from the bridge's side, is to write those three fields. The screen now wants one address string, a status message and a marker move inside the WebView, so the bridge has to hand the coroutine different state.

I keep the bridge's shape as it is: three MutableState fields, the same constructor order after the Context, and the same launch call through CoroutineUtils.launch. The three region fields become addressField, statusField and webViewField. Keeping the WebView in a MutableState rather than holding a WebView reference directly probably suits the setup, since the WebView may not exist yet when the bridge is built, and the coroutine can read the current value when it runs. The updater then has to cope with that state being null. The setters still run first and synchronously, so the coordinates are stored even if the lookup fails.

Both the caller that builds MapPinBridge and MapMarkerUpdater's constructor need the new arguments in this order. The updater has to do the address lookup, the status text and the JavaScript marker call. I'll update the class comment to match. A test should check three things after onPinPicked: the setters receive lat and lon, the address and status states get written, and a null WebView state does not crash.